The shrink-advisor recommendations page class has many _jsp__tagN methods, and nothing explains at class or section level what they do or what their boolean result means. A maintainer who reads it has to follow the nested calls to learn that true means "stop writing the page." Short overview comments are wanted so the rendering model is clear at a glance.

Today the file is a long run of private _jsp__tagN methods. Each one drives a single custom tag through its lifecycle and calls the methods for its nested tags. Some methods carry their own doc comments, such as the one for the LAST_RUN_TIME@stgMsg prompt, but nothing states the shared contract. The boolean result is true only when the tag, or a tag nested in it, ended with Tag.SKIP_PAGE, and the caller must then stop writing output. That contract is exactly what a reader misreads. I am adding block comments at the two section boundaries. The first describes the nested-fragment methods and the SKIP_PAGE meaning. The second describes the layout: a row of two cells, each holding a vertical stack of three links.

This is comment-only work, so the methods' behaviour stays the same and no test is needed beyond the file still compiling. I am not adding per-method comments everywhere, because existing method docs already cover the specifics. The other page classes in this set get matching overview comments, so the wording should stay consistent with theirs.